Composable lambdas such as OrderSectionsLambda implement Function0 and Function3 interfaces from a package-local namespace (R1). They should implement the standard Kotlin function interfaces instead, so that the Kotlin/Compose runtime and other callers recognise them as ordinary lambdas. Without that, passing these classes where a Kotlin lambda is expected fails.

OrderSectionsLambda imports Function0 and Function3 from R1, and its three-argument invoke carries an override marker for R1.Function3. Across the project, similar classes point at R1, app.ui.compose.functions or a bare functions package, and one uses a QuadFunction name for the four-argument case. These copies get in the way wherever a Kotlin lambda type is required. I'll point everything at kotlin.jvm.functions, which is probably the real runtime type. I won't add adapters or keep local aliases, because the method signatures already match: invoke with Object parameters returning Object.

This file only needs its imports and the override comment updated. The body of invoke stays as it is. Some files still import R1.Function1, R1.Function2 or app.ui.compose.functions.Function1, so I leave those for now. I also need to check whether the R1 and app.ui.compose.functions definitions still have users before deleting them. A compile plus one check should pin this down: an instance of this class passed where a kotlin.jvm.functions.Function3 is expected should be accepted and invoked correctly.